Page subclasses of the web fragment cannot take over URLs that their page navigates to. Every navigation goes straight into the WebView, so a business page cannot handle certain links itself, such as opening a native screen, instead of loading them. Subclasses should be able to claim a URL so it is not loaded.

Today ImplH5WebViewEventListener reacts to page loading only through its other callbacks. Its class comment speaks of the loading view, the title, the failure view and the error code. It never answers shouldOverrideUrlLoading, so the fragment gets no say in whether a URL loads. I want that decision to go to the fragment, and the listener already holds h5Fragment. The cleanest hook is an overridable method on H5BaseFragment, shouldOverrideUrlLoadingForSubClass, that returns false by default. A subclass overrides it and returns true for URLs it handles itself. Putting the logic inside the listener would need per-page knowledge there, which is the wrong place.

The listener returns true only when h5Fragment is non-null and the fragment claims the URL. A missing fragment therefore falls back to normal loading. I'll update the class comment to match. A test should check three cases: the default lets URLs load, a subclass returning true stops the load, and a null fragment does not crash.